The restart lambda for the stacked delivery content stores and forwards its color argument as the project's own ColorSupplier type. The composable it re-runs, and other callers in the delivery screens, now take a plain Kotlin zero-argument function for that argument. The lambda should hold and pass the same standard function type, so that recomposition restarts type-check and the captured argument reaches the composable unchanged.

ScreenContentLambda4 is a Function2 that captures the arguments of the content call, including a ColorSupplier in its supplier field. On each invoke it reads those fields back into locals and re-runs the content. StackedDeliveryDetailsContent and its invokeContentRestart helper now declare that parameter as Function0 (Function0<Unit> on the composable). If the lambda keeps ColorSupplier, its constructor and the field it passes on no longer match what its creator has and what the restart target expects. I could add a wrapper that adapts one type to the other, but the neighbouring classes (LoadingLayerRenderer, TooltipAnchorFactory, ArrayBoxedLambda, ShapedModifierLambda) are all moving to Function0. A wrapper would keep a one-off type alive in a single place.

So I change the field, the constructor parameter and the local in invoke to Function0, and import kotlin.jvm.functions.Function0. Nothing else about how the lambda handles the captured arguments needs to change. I should still check the call site that builds this lambda and any other remaining ColorSupplier users. A test should confirm that the function instance passed in is the same one handed to the restart call.